When an order is reopened and more items are added, the send dialog's "send duplicate of update" option follows the ordinary "send order update" setting instead of its own duplicate-update setting. A site that turns off duplicate updates but keeps updates on still sees the duplicate-update button. That option should obey its own setting, so staff are not offered a duplicate send the site has turned off.

In OrderReviewActivity, sendDupOrderUpdateMainSetting is looked up with the key "is_sendorderupdate". That is the same key used for sendOrderUpdateMainSetting, probably a copy-paste slip. As a result the duplicate-update button's visibility is tied to the update setting. The fix is to look it up under "is_sendduplicateorderupdate", matching how the other duplicate setting pairs with "is_sendduplicateorder". I prefer this to adding extra visibility logic, because the wiring that decides visibility from these settings probably stays correct once the right setting is passed in. I still need to check how a missing setting is treated, since a site with no duplicate-update setting at all would now behave differently.

In CheckoutTest's sendOrderPrintsKitchenTicketsAndUploads, I add a site setting with key "is_sendduplicateorderupdate" and value "0", cloned from the first existing setting so it has the same shape. Updates stay on. When the reopened order is sent, the test asserts that btnSendDuplicateUpdate is GONE, then clicks btnSendUpdate as before. That pins the two settings apart: the button hides only because its own setting is off.